In the video comment presenter, the three private helpers that merge the detail page, the comment list and the recommendation list carry meaningless numbered names (combineType1, combineType2, combineType3). A reader cannot tell which one serves the regular video detail request, which the media video request and which the Sparker video request without tracing each zip call. The two later helpers' doc comments also point back to the first helper by its numbered name. Please give these helpers names that say which content source they combine, with no change in behaviour.

Each of three request methods in VideoCommentPresenter zips three cached calls. The first input is the detail page, fetched through one of getVideoContent, getMediaVideoContent or getSparkerVideoContent. The other two are getContFloorCommentList and getRecContList. Each zip hands its result to a private static combiner. Every combiner first checks the detail page with PaperCheckUtils.isResultSuccess and throws a ServerException built from the page's result code and message when that check fails. The first combiner's Javadoc says a failed recommendation response only leaves relateConts null, and that the detail page is attached to the comment list the view receives. The second and third say only "Same rules as combineType1."

The trouble is naming. combineType1, combineType2 and combineType3 say nothing about the feed they handle. The "type" number does not match anything visible in the zip calls. What actually tells the three apart is the detail-content getter. So I am naming each combiner after that getter: combineVideoContentResponses, combineMediaVideoContentResponses and combineSparkerVideoContentResponses. The "Responses" suffix fits because each method merges three responses into one CommentList.

I did think about folding the three into one shared method, since they look alike and two of the docs say they follow the same rules. I am not doing that here. I can only vouch for the opening lines of each body, and they match. Merging would mean confirming the rest of each body is identical, and it would be a behavioural refactor, not a clarity fix. Keeping three separate methods also leaves room for one feed to diverge later. This is a rename only: parameter lists, the throws Exception clause, the static modifier and the bodies stay as they are.

Everything to update sits inside this class. The three methods are private, so nothing outside can call them. The three lambdas passed to the zip calls must use the new names, and the two "Same rules as" comments must point at combineVideoContentResponses so they don't dangle. I'll search the project for the old names anyway, in case a comment or note elsewhere mentions them. Reflection on private names seems unlikely here but is worth a quick look.

Because behaviour is unchanged, the main check is that the class compiles. Beyond that, a presenter test would be useful if one is practical. For each of the three request paths, it should check that a detail page that fails the result check produces a ServerException with that page's code and message. It should also check that a successful detail page comes out attached to the returned comment list, and that a failed recommendation response still yields a comment list rather than an error.